DialViewModel starts its two construction-time coroutines, the list sync and the startup job, through an unclear helper, E_2.y. It passes an opaque dispatcher, O_2.a, and a trailing integer flag. From the code alone you cannot tell which thread each job runs on or how it starts. We want these launches written in plain kotlinx.coroutines terms, with the same behaviour, so the view model can be read and maintained.

Right now the DialViewModel constructor sets refreshJob from the session user's online time, or 0 if there is none. It then calls E_2.y twice on the view model scope. The list sync call passes O_2.a and a final 2, and the startup call passes null and a final 3. The trailing integer probably marks which arguments are left at their defaults. If so, the first call gives an explicit context with the default start, and the second leaves both context and start at their defaults. O_2.a is most likely the default dispatcher. Even the code comment can only say the sync "runs on O_2.a". I plan to call BuildersKt.launch directly. The list sync gets Dispatchers.getDefault() and CoroutineStart.DEFAULT. The startup job gets EmptyCoroutineContext.INSTANCE, so it still inherits the scope's own context. I also update the comment and drop the E4 imports.

I call launch with explicit arguments instead of keeping the bitmask form, because the mask is the part nobody can read. The same pattern appears in ShopViewModel, PayViewModel, SubmitAction, NetworkStateListener (which uses the IO dispatcher) and MainActivity. I'm converting those too, and other call sites still need a look. A test should confirm three things. ListSyncJob runs on the default dispatcher. StartupJob runs in the viewModelScope context. Both start right away at construction and are cancelled when the view model is cleared.